FadingImage no longer builds, because it still reads Config.frameStep, Config.fadeSize and Assets.fadeBitmaps. The shared configuration class has been rewritten and those names are gone. The link-effect fade should build again and keep working, fading and shrinking each frame like the other animated actors.

FadingImage currently takes its bitmap from Assets.fadeBitmaps[index]. Each update lowers alpha by Config.frameStep * 2.0f and clamps it at 0.0f. While alpha stays above zero, it sizes the square from Config.fadeSize. The new Config exposes deltaTime as the per-frame step, and ScoreLabel and Piece are moving to Config.deltaTime as well. So FadingImage should use deltaTime too and decay at the same rate as the rest of the scene. Config now offers scaleWidth and no fadeSize, so halfSize becomes alpha * scaleWidth / 2. That means the fade square now scales with the scaled tile width, which I believe is the intent, but it is worth checking on screen. The image comes from Assets.tileBitmaps. I still need to confirm that this array exists in Assets and covers every index the callers pass.

PlayScreen now declares firstLinkEffect and secondLinkEffect as FadingImage, so this class has to compile with the new names. The clamp and the left and top rect logic are unchanged, so no new edge cases appear. The comment in update still talks about frameStep and fadeSize and should be updated. A test should check that alpha reaches exactly 0 and stays there, and that halfSize equals (int)(alpha * scaleWidth / 2).